On the my-parking screen, a plate search always reloads the current-parking list, even when the historic tab is open. While the answer loads, the lists still show stale rows. A logged-out user sent to login also lands back on this empty screen afterward. Searches should fill the tab the user is viewing.

The search handler validates the typed plate, sets carNo, and then calls getData(CURRENT, REFRESH) unconditionally. So a user on the historic tab (rb_2) gets the current list refreshed, and their own tab never changes. I'll choose HISTORIC when rb_2 is checked and CURRENT otherwise. In getData's refresh branch, myParkingList1 and myParkingList2 are cleared but the adapters are never told. The ListViews then hold stale counts until the answer arrives, and a touch in that window can hit rows that no longer exist. Calling notifyDataSetChanged on both adapters right after clearing fixes that. When not logged in, the activity starts LoginActivity but stays alive, so it should also call finish().

The test should open the historic tab and search. It should touch the list before the answer to prove the adapter was told. Then it checks that the single historic row opens the right detail, and that switching back to rb_1 shows the matching current row. The login test should assert the activity is finishing.